VacationDetailActivity crashes with a NullPointerException when the MediaStore lookup for a picked image returns no cursor. Picking a photo should never crash the screen. When the lookup fails, the activity should quietly keep the original file URI, as it already does when no row matches.

In VacationDetailActivity, the code queries MediaStore for the image's _ID and then walks the cursor straight away with moveToFirst, isAfterLast and moveToNext, closing it at the end. ContentResolver.query can return null, for example when the provider is unavailable. In that case the loop throws a NullPointerException before index is ever set, so the activity crashes instead of falling back. I'll wrap both the loop and the close in a single null check. With a null cursor, index stays 0 and the existing "0 means no match, keep the original URI" branch does the right thing with nothing new to handle.

A try/finally or try-with-resources would also close the cursor if getInt throws, but the minimal guard matches how the sibling activities (WorkBenchWebViewActivity, OutPlanTaskReviewActivity, OverTimeAddActivity, BlackGoodsAllocateDetailActivity) are being fixed, so they stay uniform. The last-row-wins behaviour is unchanged. A test should stub the resolver to return null and assert there is no crash and the original URI is used. It should also check that a cursor with a matching row still gives the content://media URI.